The model classes Session2, Booking, TimeSlot and Avatar, along with some others, name their constructor and setter parameters with a trailing "2": title2, seats2, timeSlot2, code22 and so on. These names don't match the fields they set. That makes the classes harder to read, makes generated docs and IDE hints look odd, and invites mistakes when someone edits them. Each parameter should carry the same name as the field it assigns. Behaviour must not change: every constructor and setter should store exactly what it stores today.

In Session2, the constructor takes id2, title2, description2, track2 and level2 and copies each into the matching field. Every setter, such as setAttending, setSeats, setRoom, setStartTime, setSpeaker, setLocation, setLogoUrl, setSubtitle and setNotes, follows the same pattern. The suffix adds nothing. I'm not sure why it's there, and it clutters the signatures. Booking, TimeSlot and Avatar have the same pattern, so I'll treat them together. This is a readability fix, not a behaviour fix.

The convention I'm moving to is a parameter that shadows the field, with the assignment qualified by "this.". That's the usual Java idiom, and these classes already write "this.field" on the left side. The one thing that can go wrong is a bare assignment of the form "field = field", which would silently assign the parameter to itself and leave the field unset. So I need to check that every renamed assignment keeps its "this." qualifier. Some spots need extra care. In Booking, the field is already called code2, so setCode's parameter becomes code2 rather than code22. In TimeSlot, setLocation and setSchedule assign the venue field, so their parameters get their own names (location and venue) while still writing this.venue. In Avatar, the three-argument constructor tests url before calling resizeUrl(). After the rename, that test reads the parameter, which holds the same value the field was just given, so the outcome doesn't change. The chained this(...) calls only need their argument names updated. I'm leaving the class name Session2 alone, because renaming it would ripple through callers.

No caller has to change, because Java parameter names aren't part of a method's signature. Existing tests should still pass. A useful check is a set of small tests that call each constructor and setter and then read the value back through the getter, or through reflection where there is no getter, such as attending. Those tests would catch any accidental self-assignment.